The fallback branch of FragmentArgumentProvider fails with a cast error whenever its owner is not a ConfigProvider or its fragment is not an ExamDateResultFragment. It should work for any owner and any fragment, because it only reads the "examType" argument.

In the else branch, FragmentArgumentProvider casts owner to ConfigProvider and the provided fragment to ExamDateResultFragment. Neither cast is needed. The code only null-checks the module and reads the fragment's arguments, and a missing bundle or a missing "examType" key yields an empty string. So wiring this provider into another screen's component, probably alongside the new timestamp registration factories, fails at runtime with a ClassCastException. I considered adding more type-specific branches, but that would keep the class tied to concrete screens. I'm dropping both casts instead: the module becomes the owner as-is, and the fragment becomes a plain Fragment. Objects.requireNonNull still guards a null owner. With those types unused, the ConfigProvider and ExamDateResultFragment imports go too. The TalneNoFragment branch stays as it is.

A test should pass a fragment that is not ExamDateResultFragment and an owner that is not ConfigProvider, then check that no cast error occurs. It should also check that the empty-string result still holds for missing arguments and for a missing "examType" key.